The menu and settings screens draw their top and bottom frames, the soft-key bar, list items and touch controls from sprite ids and sizes kept apart from the rest of the screen layout. Those numbers need to live with the other layout metrics and be measured from the loaded sprite sheet, so that menus line up with the actual art and screen size and the drawing code has one place to read positions from.

The layout class already measures a set of sprites in its init method (spriteAN, spriteAO and spriteG come from SpriteSheet heights and widths) and derives listWidth from Hud.height. The menu code in Config, though, reads topSprite, bottomSprite, barSprite, the soft-key sprites, barHeight and a clip array from another holder, and draws through a different sprite API. I want every menu value next to the existing metrics. The sprite ids become static constants: 400 to 408 for the top, bottom, bar, left and right soft keys and the even/odd item pairs, plus 317 for the fire control. The sizes become fields that the init method fills in: barHeight from barSprite, itemWidth and itemHeight from evenItemSprite, and menuTop from topSprite. softkeyTop is Hud.height minus the height of spriteAY. fireOffset is 2 * fHeight, controlsY is softkeyTop - fireOffset - pad, and settingsCenterY is half of Hud.height. Config then draws with SpriteSheet.drawSprite, passing the existing frameBounds array as the clip.

The measured fields are only valid after init has run with the sheet loaded, so they go after the existing measurements rather than into static initializers, which would see unloaded sprites. rowY (92 - offset) and baseY (gapSmall) are plain static initializers, so I still need to check that offset and gapSmall are declared earlier in the class. A test should confirm that after init, barHeight and the item sizes match the sprite sheet, and that controlsY and softkeyTop follow the formulas above for a given Hud.height.